Clicking or hit-testing in the print preview sometimes picks the wrong page. A point that lies inside a page, or level with it on one axis, can be matched to a neighbouring page instead, because the distance it uses is wrong. The point should always map to the page that contains it, or else to the page that is truly closest.

In findNearestComponentPoint, each page gets a distance built from dx and dy. Today these are the smaller of the distances to the page's two vertical edges and its two horizontal edges, whether or not the point is between them. So a point in the middle of a large page scores about half that page's width and height. A point that sits level with a page, between its top and bottom, still gets a vertical term. A smaller neighbouring page whose edge is nearer can then win the dist < distance comparison. The comment already says the point should be clamped into the closest page, so the distance measure is the bug.

I'll make dx zero when x is in the half-open span from cX to cX + cWidth, and dy zero likewise for y. Outside that span the nearest-edge distance is already right, so the rest stays as it is. A point exactly on cX + cWidth is outside the span, but x2 is zero there anyway, so it gives the same result. A point inside a page now scores zero. Since pages probably don't overlap, that page wins unless an earlier one also scores zero, and on a tie the strict comparison keeps the first page.

Tests should check three cases. A point inside a large page beside a small one resolves to the large page. A point in the gap between two pages in a row resolves to the nearer one. A point beyond every page is still clamped into the closest page.